The guide video dialog's behaviour at two points is hard to pin down. These are the end of the guide video, in both the full-guide mode and the "check it out" mode, and the click on its action button. Both go through shared, index-keyed helpers. The video should loop from the start when it ends, as in the other guide dialog. The "start now" button should tell the fragment that opened the dialog (RESULT_OK), if there is one, and then close the dialog.

Today GuideVideoDialog attaches a VideoCompletionListener with index 1 for the "check it out" path and index 0 for the full guide. The action button gets ChoiceClickListener(7, this, editToolType). What those catch-all classes do for these indices still needs a look. Their behaviour is chosen by a magic number, so nothing at the call site shows what happens. Instead of adding another index to them, I am giving the guide dialogs small listeners of their own. One completion listener seeks the TextureVideoView (binding.sixthView) to 0 and starts it again, whatever the mode. One click listener, given kind 0 here, delivers onActivityResult to the target fragment with its request code and RESULT_OK, then dismisses. DalnoVelFragment can share these, so it gets a constructor overload, plus its own button listener and switch map.

There are a few edge cases. If there is no target fragment, the click only dismisses, with no callback. The completion listener reads the binding at the moment the video ends, so it relies on the binding still being present then. The tool type is passed to the click listener but does not change what the click does. Tests should pin down three things. First, completion restarts the video from position 0 for mode 0 and mode 1. Second, a click with a target delivers RESULT_OK with the target request code and then dismisses. Third, a click without a target only dismisses.